StatusBarHelper is imported from several different packages across the app, home and show modules: app.helper, app.statusbar and app.utils. We want every caller to import it from one location, app.util, so the helper has a single canonical home and the build stays consistent.

This file still imports StatusBarHelper from com.welrazo.piaoxingqiu.app.helper. Other callers use app.statusbar or app.utils instead. The helper is being consolidated into com.welrazo.piaoxingqiu.app.util, where ScreenUtils, StringUtil and AgreementUtil already sit. Once it lives only there, the old import paths no longer resolve. Re-exporting or type-aliasing the old packages would keep three names alive, and ending that is the whole point, so I am pointing each import directly at app.util.

In this file only the import line changes. Call sites stay as they are, on the assumption that the class name and its API are the same in the new package. That is probably true, but it still needs a look. Every other file importing from the old packages needs the same edit, across both the show and home modules. A full compile of all modules is the real check: any leftover old import will fail to resolve. No behavioural test is needed beyond confirming that the screens still apply status bar styling.